The packet parser in the Bluetooth LE service dispatches incoming band messages on bare numbers like 13, 0x18, 0x1A and 0x33, and checks a sub-byte against a bare 0x0e. Nobody can tell from the code which command each branch handles. Please make these branches refer to the band's commands by name, with parsing behaviour unchanged.

The switch on data[0] in the receive path selects the handler from literal values. 13 is the incoming-phone command with a 0x0e sub-code check on data[1], 0x18 returns the version, 0x1A is the band-initiated sleep sync, and 0x33 is today's real-time report. Only the Chinese comments hint at what each means, and the first branch has no comment at all. I want each label to use the command's named constant (CMD_TYPE_IMA_PHONE, CMD_TYPE_SEND_VERSION, CMD_TYPE_SEND_SLEEP, CMD_TYPE_UPDATE_CURRENT, plus CMD_TYPE_IMA_PHONE_ON for the sub-code). That way the dispatch reads like the protocol, and sending and receiving can share one source of truth for these values.

I still need to check where those constants are declared. Their values must be exactly 13, 0x0e, 0x18, 0x1A and 0x33. They must also be compile-time constants (static final) whose type fits a switch on a byte, or the case labels won't compile. Because 0x0e is below 128, comparing data[1] against the constant gives the same result as the old (byte)0x0e cast. A test should feed a sample packet for each command type and confirm that the same branch runs and returns the same parsed result as before.